The adapters' getView methods cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Current Android lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, across this adapter and the others like it.

In AlreadyBillofLadingDetailAdapter, getView inflates layout_item_alreadybillofladingdetail when convertView is null. It then fills the ViewHolder fields img, name, bjj, spec, edit_num, text_weight, totalmoney and thiszhekou from findViewById, casting each result. On the compile SDK the project probably targets, findViewById is generic (<T extends View> T). That makes the cast redundant, because the target type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment. So the cleanup is purely cosmetic, and I am doing it to silence the lint noise.

I am not rewriting these adapters to use view binding or RecyclerView. That would be a far bigger change. The edit stays mechanical, and I will repeat it across the other adapters that share the pattern. The cast on convertView.getTag() stays, because getTag returns Object. I should check that the project's compileSdk really has the generic signature, and a build is the only test needed.